The touch gesture listener casts its touch view to ImageViewTouch before every check on whether a pinch is in progress. The casts are redundant clutter and make the fling and scroll handlers harder to read. They should go, and gesture behaviour must stay exactly as it is.

In both onFling and onScroll, the listener first requires single-pointer events (pointer count of at most 1 on both events). It then checks `scaleDetector.isInProgress()` on `((ImageViewTouch)this.touchView)` and only flings or scrolls when no pinch is running. Every other call in those handlers, such as `flingBy`, `invalidate` and `getScale`, goes straight through `this.touchView` with no cast. So the field is probably already declared as ImageViewTouch, and the cast adds nothing. I still need to confirm the declared type. If it were a supertype without `scaleDetector`, dropping the cast would stop the code compiling.

I'd rather drop the cast in place than add a local variable or a new accessor for the scale detector. Either of those would be more code for a purely cosmetic fix. The conditions, the velocity division by 3, and the unconsumed return at scale 1.0 all stay the same. This fits the broader tidy-up going on elsewhere, such as redundant qualifications and dead statements. A test only needs to confirm that flings and scrolls are still ignored while a pinch is in progress and still work after it ends.